The favourites news screen is hard to read and maintain. Its calls to the pull-to-refresh layout and the RxJava chain go through short names such as P, y, V, a0, j0, k0, M, E, F, v, m4 and e. The listener types come from unclear packages like i4, app.listener and store. A reader cannot tell which call ends a refresh, which enables load-more, or where the response is delivered. Sibling history and header fragments are moving to the libraries' real API names and the project's own packages. This screen should match them, with no change to what the user sees.

Right now the fragment's loadList builds the request parameters and calls getUserKeep. It hands the main-thread scheduler to m4 and subscribes through e with an ErrorToastSubscriber. On success it calls P(false) when getIspage() is 0 and P(true) otherwise, appends rows when present, and then calls y and V. onError calls y and V before delegating to super. nextPage branches on a0(). In onCreateView the layout gets E with MainActivity.colorPrimary, an anonymous d_2 whose n method is the refresh callback, and an anonymous b_2 whose f method is the load-more callback. It also gets k0 with a SmartListViewHead and M(80.0F). onViewCreated calls j0 when listView is set. Opening an article records it with FavoriteStore.save.

None of this is broken. The problem is that the names say nothing. The layout is a SmartRefreshLayout and the request returns a reactive stream, so each short name stands for a library method. I want the calls to read as setEnableLoadMore, finishRefresh, finishLoadMore, isRefreshing, autoRefresh, setRefreshHeader, setHeaderHeight, setPrimaryColorsId, setOnRefreshListener and setOnLoadMoreListener. The Rx chain should read as observeOn and subscribe. The listeners should be OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. Logging should go through DebugLog, and FavoriteStore should come from the repository package and be called with addRecord. The sibling fragments already use those names, so this keeps the codebase consistent.

One alternative is a thin wrapper that keeps the short names and forwards to the library. That only hides the noise in another place. Another is to merge the two listeners into a single OnRefreshLoadMoreListener, as the history fragments do. That is tempting, because the comments here say both listeners do the same work. But it changes the structure while I am only meant to rename, so I keep two listeners and just give them their real types.

The risk is getting the mapping wrong, since the code compiles only if each call resolves to a real method. Most mistakes will show up at compile time, but some will not. P has to become setEnableLoadMore and not the refresh toggle, or the "no more pages" case quietly breaks. The order finishRefresh then finishLoadMore should stay as it is on both success and error. setPrimaryColorsId expects colour resource ids, so I need to check that MainActivity.colorPrimary really holds a resource id and not a resolved colour int. I also need to confirm that addRecord takes the same six arguments in the same order as save did.

The Javadoc on nextPage mentions a0() and the comment on onViewCreated mentions j0(). Both have to be reworded to isRefreshing() and autoRefresh(), or the comments will point at names that no longer appear. The catch block's logWarning call moves to DebugLog with the same tag and message. Every caller of FavoriteStore and LogUtils across the project will need the same treatment. Other fragments are already moving, so I should probably check that nothing still imports the old packages.

A test should confirm that behaviour has not moved. A response with ispage 0 must disable load-more, and any other value must enable it. Both finishing calls must run after success and after an error. nextPage must return "1" for an empty list and reset the cursor when the layout is refreshing. autoRefresh must fire from onViewCreated when listView exists, and loadList must run directly when it does not. Opening an article with a non-numeric _id must still open it without recording it.